In OwnerListInfo, calling setOwner_image_path overwrites hall_user_image, and getOwner_image_path keeps returning the value copied in the constructor. The owner image path should be settable, so that whatever is set is what the getter later returns. The same mismatch appears in other info holders.

At present the constructor copies hall_user_image into owner_image_path. setOwner_image_path names its parameter hall_user_image and assigns it to this.hall_user_image. So the setter never touches the field its getter reads, and it silently replaces the user image instead. The Javadoc even records this as the behaviour. Any code that populates the object through the setter, probably JSON mapping or adapters, gets stale paths and clobbered user images. I'll make the setter take owner_image_path and assign that field, and drop the Javadoc that describes the old behaviour.

The constructor still seeds owner_image_path from hall_user_image. setHall_user_image still does not propagate to owner_image_path, so I'll reword the constructor comment to say exactly that rather than say the field is not kept in step with it afterwards. AmenitiesInfo, HallDetailInfo, TestimonialsInfo, ReviewInfo, WishListHallInfo and SimpleHallInfo have the same misdirected setters and get the same fix. A test should set the owner image path, then check that getOwner_image_path returns the new value and getHall_user_image is unchanged.